The location event classes have moved into a new package, and the location-update event has been renamed. The navigation-mode handler still refers to the old package paths and the old event class, so it no longer compiles. It has to follow the move so that location updates keep reaching the navigation mode controller.

In its location branch, NavigationModeHandler casts the incoming event to LocationUpdateEvent and reads its value as a LocationSample. It imports LocationEvent from locationevents and LogSink from logging. Those packages have been reorganized. LocationEvent and the renamed LocationChangeEvent now live in locationdata, and LogSink is in log. Until the imports and the cast follow the move, this file breaks the build.

The fix is to retarget the imports and to cast to LocationChangeEvent. The dispatch logic and the local variable name stay as they are. The controller registers this handler with index 1 against LocationChangeEvent. Its comment says the branch index on both sides must change together, and the cast has to name a class the subscribed event is an instance of, or the dispatch will throw at runtime. Any other references to LocationUpdateEvent or the old packages elsewhere in the project still need a look. A test should post a LocationChangeEvent on the main thread and check that the controller receives the sample.